Many Robolectric tests reach the app's dependency graph through the same long cast chain: take the Robolectric application, cast it to MyApplication, call generatedComponent(), and cast the result to AppComponent2. The chain is noisy and repeated in every test. Tests should get the graph in one short, shared way.

Right now CalendarCellDetailsTest reaches its data manager like this: it casts RuntimeEnvironment.getApplication() to MyApplication, calls generatedComponent(), casts the result to AppComponent2, and only then calls dataManager.get(). The account, referral, registration, login, change-password, ObdaTor and verify-account tests repeat this same chain. Some of them spell out app.di.AppComponent2 in full and some import it. If the application class or the component type changes, every one of these tests has to be edited.

I want a single shared accessor in the testing package, exposed as appGraph. It does the cast once, and each test just reads appGraph.dataManager.get(). In this test that means replacing the imports of MyApplication and AppComponent2 with the new testing import. This file still needs RuntimeEnvironment for other code, so I keep that import here. In the other tests I drop the import only where it is no longer used. The accessor must resolve the component lazily at call time, not store it. Robolectric creates a new application for each test, and AppStart.runInitializers() runs before the lookup here. The existing tests are the proof: the Christmas-day note and event flow should behave exactly as before.